ScreenBinder is inconsistent. Its navigation and argument helpers use ad-hoc names such as communityOwner, openChat, inject and bindSearchResultArgs, so callers cannot guess them. We want one uniform naming scheme across every call site, so that screens are opened and arguments bound the same way everywhere. The community detail pager should then use the renamed builders for its three tabs.

Right now the community detail pager builds its three tabs through ScreenBinder.communityOwner, communityMembers and communityFeeds. Each takes communityId plus the owner, members or feeds data and calls build(). ScreenBinder's entry points are being renamed across the project to builder-style names, so these calls need to point at the new methods. The new names are onBoardingMessageFragmentBuilder, onBoardingMemberFragmentBuilder and onBoardingFeedBuilder. Only the method names change. The arguments, the build() call, the tab positions 0 to 2 and the null default all stay as they are.

I'm doing a straight rename rather than keeping the old methods as aliases, because aliases would leave two names for the same thing, which is what we're trying to fix. The same sweep touches the search, leaderboard, community list, push, follow and WeChat entry code. That code also moves to injectExtras, saveState and restoreState, and some fragment lifecycle methods change along with it. A compile across the project should catch any caller I miss. A pager test should check that each position still returns the right fragment type with its communityId and data intact, and that any other position returns null.